The charging station list adapter no longer builds. It calls helpers that the project's shared code does not provide, in the form used here: a regex utility for substring checks, an item-view setup helper, the compact number formatter's instance accessor, and a LinearLayoutManager constructor without a context. Other list adapters have already moved to the project's current helpers and the Kotlin standard library. This adapter should compile and behave as before: the same ripple on rows, distance shown in miles, and the same connector rows built from the station's connector types, matched without regard to case.

The bind code in ChargingStationAdapter finds the row's views and prepares the row with UiUtilsKt.setupItemView. It builds a fresh LinearLayoutManager for the connector RecyclerView on each bind and formats the distance through CompactNumberFormatter.instance.format(value, 2). It then builds a list of ChargingStationUpdateInfo rows by checking the station's connector type string for "J1772", "CHAdeMO", "CCS" and "TESLA" with RegexUtils.contains(types, ..., true). The row-prep helper, the formatter accessor and the textutil RegexUtils class do not match what the project offers now. The sibling adapters call UiUtilsKt.setRippleForeground for the same row setup. The other classes that did substring and trim checks through an assorted RegexUtils now call kotlin.text.StringsKt directly.

The LinearLayoutManager call is a separate problem. The androidx class has no (int, boolean) constructor. The variant that takes an orientation and a reverse flag also needs a Context first. I have itemView in hand, so itemView.getContext() is the natural source. Orientation 1 (vertical) and reverse false stay as they are. The comment about building a new manager per bind still holds, because each manager can attach to only one RecyclerView.

For the substring checks, I could add another project-local wrapper, but the other files point to StringsKt.contains from the Kotlin standard library. It is already on the classpath, because kotlin.Lazy, LazyKt and Intrinsics are imported here. The third argument is ignoreCase, and I keep it true, so a station whose types read "ccs" or "Tesla" still matches. The old call was probably case-insensitive in the same way, but passing true states that intent plainly. SelectThermostatFragment calls StringsKt.contains with false, and that is a different, case-sensitive requirement that I leave alone. The null guard on getConnectorTypes() before each check stays, since the library call does not accept a null receiver.

The formatter moves to CompactNumberFormatter.formatter.formatCompact(doubleValue, 2). I still need to confirm that formatCompact treats the second argument as the same precision the old call used, so the distance string, with its leading space and " Miles", looks the same. When the distance is null, distanceValue stays null as before. setRippleForeground replaces setupItemView, matching ConnectorAdapter, LocationItemDelegate and ServiceTopicAdapter. I should check that it applies the same foreground the rows had before.

The ordering and duplication rules of the connector list stay as they are. J1772 rows come before the DC fast rows. CHAdeMO, CCS and TESLA each read the same getDcFastCount(). A TESLA entry can still add up to three rows, each added only when its count string is non-null and non-empty. ConnectorAdapter, which shows these rows, now reads info.label and info.value. I need to confirm that the constructor arguments I pass (station, type, count, level text) still map to those fields the way the display expects.

A test should bind a station whose connector types are mixed-case, such as "j1772 Ccs". It should expect Level 1 and Level 2 J1772 rows when those counts are present, plus one CCS row carrying the DC fast count. With null connector types it should expect no rows, and an empty count string should drop its row. It should also check that the connector RecyclerView receives a vertical, non-reversed layout manager on every bind, and that a null distance leaves the distance value null.